When the progress dialog is shown several times in a row, the timeout from an earlier showing can fire and close a newer dialog before its own time is up, logging a false "操作超时". Each dialog should keep its own full timeout window, counted from when it was shown.

Right now the progress-showing method in BaseActivity builds and shows the ProgressDialog, then posts a delayed runnable on a fresh `new Handler()`. That runnable calls `dismissProgress()` and logs "操作超时" if something was dismissed. Every call posts another anonymous timer that nothing can cancel. So when a second progress dialog opens before the first timeout elapses, the older timer still fires, dismisses the newer dialog early, and logs a timeout that did not happen for that operation.

I'll keep one Handler as a field, `progressTimeoutHandler`, and clear its pending messages with `removeCallbacksAndMessages(null)` before posting. Then only the newest dialog's timeout stays pending. Tracking timers per dialog would be heavier for no gain, since only one progressDialog field exists. Nothing else should use this handler, because clearing it wipes everything queued on it. OneKeyLoginActivity is also changing its own loginFailHandler cleanup, but that is separate from this. Cancelling the timeout on a normal dismiss or in onDestroy still needs a look. A test should show two dialogs in a row and check that the second one stays open for its full delay.